Many service and logic methods in this codebase put a DAO or logic call's result into a local variable such as results, list or result, and then return that variable on the next line. The extra variable adds nothing. It makes these thin pass-through methods longer and it trips the static-analysis rule against needless locals. I want these methods to return the call's result directly. Behaviour, signatures and comments must stay exactly as they are, so the code reads more cleanly and the warnings go away.

In ItemSystemNameMasterLogicImpl, several methods just delegate to the DAO. These are findByCompanyCode, findBetweenKmtCode, findFromKmtCode, findToKmtCode and the method that looks up a KMK_TK_MST by kaiCode and the "kmtCode" entry of the conditions map. Each one stores the DAO result in a local (a raw List, or a KMK_TK_MST named results) and returns that local straight away. The local is never read in between and no logic touches it. That is the whole pattern the analyzer flags. The same pattern shows up in other logic classes and servlets, such as ItemSummaryMasterLogicImpl, BalanceLogicImpl and GlDrillDownDialogLogicImpl, so I'm applying one mechanical cleanup across all of them.

I will return the expression directly. I considered also cleaning up the raw List types or the inconsistent parameter names like FromKmtCode. I'm leaving both alone, because changing them would widen the scope and could affect callers or interface contracts. The explanatory comments stay where they are, just above the return. The conditions.get("kmtCode") lookup in the KMK_TK_MST method also keeps its own local, because it is an argument to the DAO call and not the returned value. Evaluation order is the same. A null or empty DAO result passes through exactly as before, since nothing checked it before either.

The javadoc still says "@return results", which no longer names a variable. It describes the value, so I keep it. No interface needs to change. Existing tests for these logic methods should still pass unchanged. If anything is pinned down, it should be that each method returns exactly the object its DAO call produced, with the same arguments passed through.